The exhibitor booth profile sheet opens but shows no content. The navigation-call response is observed with an empty callback, so the booth's team is never read, and the loaded exhibitor detail never fills the sheet. The chat button offers the team from a separate list that nothing fills. The sheet should display the loaded profile and team, and the chat button should offer the same team members.

Today the fragment fetches tags and observes getNavigationCallViewModel().response with an empty lambda, so whatever arrives is dropped. The profile load in onViewCreated goes through ProfileStateConsumer, which sets loading and caches the detail, but nothing posts the detail where the fragment could render it. membersList is a fresh ArrayList of its own, separate from members, which the chat button reads, so the two can disagree.

I will pass the navigation response to a DorteRexObserver, with index 0, that handles the booth's team. ProfileStateConsumer will post a loaded detail as viewModel.response, wrapped in a CommonResponse, and the fragment will observe that with viewLifecycleOwner and call populateProfile. That way a recreated view does not stack observers. Rather than copy lists between the two fields, I make membersList a property that reads and writes members, so there is one source. ExhibitorTeamMemberResponse.members has to become a List of MembersItem instead of a String so it can be parsed. A test should open the sheet and check that the profile is filled and that the chat button offers the same members that were loaded.